The contract detail page's base-info section shows no settlement (收支) type, even though users need it to know whether a contract is income or expenditure. The contract base-info data should carry the settlement type's display name, and the detail screen should show it next to the other contract fields.

Right now ContractBaseInfoEntity has String fields for codes and their display names, such as conType/conTypeName, ourType/ourTypeName and invoiceType/invoiceTypeName. It has no field for the settlement type, so whatever the server sends for it is probably dropped when the response is parsed. The fragment that fills the base-info views therefore has nothing to put in a balance-type row. I'll add a balanceTypeName String with a plain getter and setter, in the same style as the other fields. I'm not adding a paired code field, because only the display text is needed for the screen. The class comment should say that balanceTypeName is the one name without a code, so nobody goes looking for a balanceType field or expects it to drift out of sync with one. The field name has to match the key in the response. That is an inference, and I still need to confirm it against the endpoint.

ContractMagementBaseInfoFragment also needs to set titleview_contract_balance_type from getBalanceTypeName(), and the layout needs that view, which I still need to check. A null value is passed to setText the same way as the neighbouring fields. The UI test should open the contract detail and assert that the balance-type row reads "收支类型支出" after the header loads.